The image download runnable has clumsy, noisy expressions. The attempt counter is incremented through explicit Integer boxing and unboxing, and the progress message wraps an already-String resource in String.valueOf. These make the code harder to read than the sibling feed runnable is meant to be. The cleanup should leave behaviour and the progress text exactly as they are.

In ImageDownloadRunnable, run() bumps the attempt counter by calling getDownloadAttempt().intValue(), adding one and wrapping the result in Integer.valueOf before passing it to setDownloadAttempt. The progress message starts with String.valueOf(getString(R.string.image)), even though getString already returns a String. I'm tidying the feed runnable in the same way, dropping its fully qualified Feed, the temporary syncManager local and the StringBuilder chain. So I want both runnables to read alike, using autoboxing and plain string concatenation.

Both rewrites compile to the same behaviour. Autoboxing calls Integer.valueOf and intValue implicitly. Plain concatenation also prints a null getString result as "null", just as String.valueOf does. One edge case stays the same: if getDownloadAttempt ever returns null, unboxing still throws, exactly as the explicit intValue call did. That throw happens inside the existing try, before the download. The float division in the message is untouched, so a zero total still gives NaN or Infinity rather than an exception. A test should check that one run raises the attempt count by one even when the download fails, and that the progress string is identical to before for a given completed and total count.